The Gson deserialisers import Gson types under misleading aliases: JsonObject is imported as ConfigNode, JsonElement as JsonElement2, and JsonDeserializer as ValueDeserializer. This makes the code hard to read and to search. The classes should use Gson's real type names, and their behaviour should stay exactly the same.

UploadedImageDeserialiser imports JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject under aliases. The class implements ValueDeserializer<Any?>. It uses ConfigNode in the takeIf check, which gives null for anything that is not an object. A reader has to look up each alias to see that these are plain Gson types, and "ConfigNode" suggests something that has nothing to do with JSON. No alias clashes with another import in this file, so nothing forces them to exist. I'll switch to plain imports and use JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject directly. I considered keeping the aliases and only renaming them, but any alias still hides the real type, so I'm dropping them.

This is only a rename, so the behaviour stays the same. A non-object input still gives null. An object still always produces an UploadedImage, even when getStringProperty("id") returns empty. The sibling deserialisers use the same aliases, including JsonArray2, and TextDelta uses ig6 for JsonPrimitive. They need the same treatment so the code stays consistent. The existing tests should pass unchanged. It is still worth having one test that pins the null result for a non-object input and another for an object with an empty id.